The update-phone-number screen imports classes under misleading aliases. `TopInsetMarginHandler` appears as `InsetConfigLambda`, and `PersonalUpdateBinding3` appears as `PersonalUpdateBinding`. A reader can't tell which real type is in use without checking the imports. These aliases should go, so the fragment names its binding and inset handler directly, consistent with the other personal-settings fragments.

Right now `UpdatePhoneNumberFragment` imports `TopInsetMarginHandler as InsetConfigLambda` and `PersonalUpdateBinding3 as PersonalUpdateBinding`. It uses those aliases in its `BaseViewBindingFragment` type arguments and in `setupWindow`, where it calls `ViewInsetsUtils.applyInsets(requireView(), InsetConfigLambda(21))`. The alias names suggest types that aren't really there. "Lambda" hides that this is a top-inset margin handler, and dropping the "3" hides which binding class is bound. The same pattern shows up across sibling fragments: Subscription, Birthday, Password, Country, Email and Epop each alias these or similar classes under different names. So I'm removing them everywhere in one sweep rather than fixing this file alone.

The fix is purely a rename at use sites. I drop the `as` clauses and refer to `TopInsetMarginHandler` and `PersonalUpdateBinding3` directly. The inset value of 21 and the call order after `super.setupWindow()` stay as they are, so behavior is unchanged. I'm not renaming the underlying classes themselves, because that would ripple through every other user. One thing to check is that no other class named `PersonalUpdateBinding` is imported here, which would collide. A compile check covers this. Beyond that, an existing inset or screen test is probably enough to confirm nothing changed.